The city guide's city page, the map of a city, now lives in a different package, and the UI action handler still points at the old one, so it no longer builds. The favourite toggle on item cards must also keep working now that a card's item can be null.

`UiActionHandler` imports `CityInfoFragment` from `cityinfo`, but that fragment now lives under `app.cityinfo`. There it shows a Google map of the city passed under "CITY_INFO", or else the device's position. I only need to repoint the import. Other code that opens the city page probably references the fragment the same way and still needs a look. The file also needs imports of `androidx.lifecycle.b` and `androidx.lifecycle.d`. Those names are unclear, so I should check that they resolve and that something in this file actually uses them.

Action type 18 casts `target` to `ItemListAdapter` and reads `cardBinder.item`. It then flips `holder.favoriteIcon` to the opposite of `item.favorite`, with animation. That property now appears to be nullable. I could write a safe call and return early, but that would silently drop a tap. A favourite tap should only come from a card that has been bound to an item, so a null here is a real bug. I assert non-null so it fails loudly instead. A test should pin down that a type 18 action flips the icon to `!favorite` without changing the item's own favourite field.